LocaleUtil and ViewUtils offer several names for the same operation. LocaleUtil has wrap, localizedContext, getLocalizedContext and attachBaseContext, and ViewUtils has both show and visible and both hide and gone. Screens call different names for one behaviour, which makes the code harder to read. I want one name per operation, used the same way everywhere.

In SpecificNotificationActivity, the notification time label takes the localized time-unit string from LocaleUtil.wrap(this). That method only forwards to attachBaseContext, which wraps the context with the stored language through wrapContext. Other screens reach the same thing through getLocalizedContext or localizedContext, and setLocale is a thin pass-through to wrapContext. I keep attachBaseContext as the canonical name because it is the one the aliases forward to. The forwarding aliases then go away and each caller points at attachBaseContext directly. Behaviour stays the same. The date is still parsed with "yyyy-MM-dd HH:mm:ss" and formatted as "dd MMM yyyy, HH.mm" before the localized unit is appended.

The alias removal also affects the ViewUtils show/hide wrappers and the View extension duplicates, and their callers move to visible, gone and invisible. Once the aliases are deleted, any caller still using an old name fails to compile. That includes the LanguageSettingClickListener call to setLocale, which probably needs to call wrapContext instead, so the build is the main check. A useful test would confirm that the time label still ends with the string for the chosen app language, not the system one.